In `TapesLimitGUI.initComponent`, the scroll pane that wraps the legend panel has the generic name `jScrollPane1`. The name doesn't say what it holds, which makes the layout code harder to follow. It should get a descriptive name, and the window must look and behave exactly as it does now.

In `initComponent`, a local `JScrollPane` called `jScrollPane1` is created at the top. It gets `panelLeg` as its viewport view after the color legend entries are built in the loop. Then it goes into `registerPanel` at `BorderLayout.CENTER`. The name tells a reader nothing, and in a method that also builds buttons and other panels you have to trace down to `setViewportView(panelLeg)` to find out it is the legend's scroller. I'll rename it to `legendScrollPane` so it matches what it wraps.

It's a method-local variable with exactly three uses: the declaration, the `setViewportView` call and the `registerPanel.add` call. So this is a pure rename inside one method, with no effect on fields, subclasses or other files. I'll check that no other local in the method already uses the new name. Behavior is unchanged, so there is no new test to write. Compiling and opening the window to confirm the legend still scrolls in the center is enough.